The invoice and bill controllers still cast each element of `getItems()` to `Item` even though the item list now carries its element type. These casts are redundant noise. They should go so the code reads cleanly and relies on the list's declared type, without changing behaviour.

In `InvoiceCtrl`, two places read from `_invoice.getItems()` and cast the result to `Item`. The first is the loop that fills the `data` table with sale code, text and price per piece. The second is the edit handler that picks the item at `tabPositions.getSelectedRow()` and opens an `ItemCtrl` on it. These casts probably date from before `getItems()` returned a typed list. If it now returns a list of `Item`, the cast does nothing and may draw a compiler or IDE warning. `BillCtrl` has the same pattern, so I drop the cast there too, for consistency.

I only remove the cast and keep the index logic and the null check on `position` as they are, so behaviour stays the same. I still need to confirm that `getItems()` on both `_invoice` and `_bill` really declares `Item` as its element type, or this won't compile. A test should check that the filled table and the edited row still point at the same items as before.